Screens such as the support assistant, auth, and markets screens borrow a generic remembered-state helper from the main shell screen. They depend on that screen only for this one helper. The helper should live with the other shared composable widgets, so the leaf screens no longer depend on the main shell.

The support screen in AssistantScreens currently calls MainScreenKt.rememberState to hold its draft text. It imports app.ui.MainScreenKt only for that call, and SearchScreenKt does the same, while AuthScreenKt calls it by its fully qualified name. The helper has nothing to do with the shell: it opens a group under the given key, returns the remembered value or creates a mutable state from the initial value on first composition, then closes the group. ConsentWidgets already hosts the shared drawing helpers and a similar remember-style function, so it is the natural home. I'll move the method there with the same signature and body and update every caller, including MainScreenKt's own eight calls. Keeping a delegating copy in MainScreenKt would keep the leaf-to-shell link alive, so I'm removing it.

Each caller passes the same key as before, so group identity and stored values should stay unchanged. Other callers probably exist elsewhere and still need a search. I'll also remove the dead wrappers at the end of ConsentWidgets, one of which forwards into MainScreenKt. A test should confirm that the draft survives recomposition and starts empty.